The review screen for a wash shop shows the literal text "null" in the staff, quality, price and speed score fields when it is opened without a review list. When the list is present but empty, the scores come out of averaging nothing, which probably shows as "NaN" or something similarly meaningless. Both cases look broken to users. When there are no reviews, each of the four score fields should stay blank. Shops that have reviews should show the same rounded averages as they do today.

Right now each score is built by a chain that starts with the nullable reviewList. It maps each review's score to a number with a missing value treated as 0, takes the average, and rounds it to one decimal with RatingRounder.round. It then ends with a plain toString() outside the safe-call chain. When reviewList is null the chain yields null, and Kotlin's toString() on a nullable turns that into the string "null", which lands in the TextView. An empty list is the other hole. average() on an empty collection returns NaN, and what RatingRounder.round does with NaN still needs a look. Either way the result is not a meaningful score.

I want null and empty to behave the same and leave the field blank. Guarding the list with takeIf on isNotEmpty folds the empty case into the null case, so the rest of the chain needs only one path. I switch to a safe-call toString() and use an elvis to fall back to an empty string. I could check isNullOrEmpty once and branch around all four assignments. But keeping each line as a single expression matches how the four scores are written now and keeps the change local. The rule that a missing score counts as 0 stays as it is, and so does its comment. I also update the comment on reviewList so it says that null means blank scores, the same as an empty list.

A test should check three cases. Arguments with no WASH_SHOP_REVIEW entry should give four empty score texts. An empty list should also give empty texts and never "NaN". A list with staff scores 4, null and 5 should still show 3.0 for staff.